The GDB, announcement and assignment model classes now use property names that match the server's JSON keys, such as ID, OfferedCourseId, Status, Answer, DisplayStartDate, DisplayEndDate, ObtainedMarks, Topic and Detail. The GDB detail screen still reads the old lower-camel names, so the project no longer builds until it agrees with the models. The screen must keep working exactly as before: it sends the same GDB and course identifiers when an answer is submitted or fetched, shows the saved answer and status, and shows the dates, marks and topic.

GDBDetail reads its GDB fields from two objects. The submit request builds a JSONObject with GDBID from gdb_data!!.id and OfferedCourseId from gdb_data!!.offeredCourseId. The fetch request sends the same two values. Four checks then combine status ("OPEN" or "CLOSED") with answer.length and call either updateUIFor(answer) or updateUIForEmptyAnswer(), and the student_answer view is hidden when the answer is empty. updateUI() hides the input for a CLOSED GDB, formats displayStartDate and displayEndDate, shows "Un-marked" when obtainedMarks is below zero and the number otherwise, and loads topic into the WebView as HTML.

The model classes are probably moving to PascalCase properties so that the JSON parser can map the server's keys (ID, OfferedCourseId, Status, Answer, and so on) straight onto them. Once they do, every read of the old names in this activity becomes a compile error. The fix here is to rename each access so it matches: id to ID, offeredCourseId to OfferedCourseId, status to Status, answer to Answer, displayStartDate and displayEndDate to DisplayStartDate and DisplayEndDate, obtainedMarks to ObtainedMarks, and topic to Topic. The JSON keys I write into the request bodies ("GDBID", "OfferedCourseId", "RegNo", "FromIP" and the rest) must not change, because the server expects those exact strings.

The models could keep their Kotlin-style names and carry serialization annotations instead. That would leave this file alone. However, the adapters for announcements and assignments are already moving to the capitalized names in the same effort. Mixing the two approaches would make the models inconsistent and would make call sites harder to predict. So I follow the models and update the readers. This is a pure rename, so the logic should stay exactly the same: the same comparisons, the same `< 0` threshold for un-marked, and the same null-safe `?.` and `!!` access.

A few edge cases need care. The un-marked branch depends on ObtainedMarks being negative, and zero must still display as "0". The four status checks only cover OPEN and CLOSED. Any other status leaves the answer view untouched, and I keep it that way. Answer.length is called without a null check, just as answer.length was before. If the parser ever leaves Answer null, that was already a risk, and whether the model declares it non-null still needs a look. The date fields go through formattedDate1(), and that expects a particular timestamp shape, so the renamed fields must carry the same strings as before.

Other places also have to change. AnnouncementsRecyclerAdapter now reads DisplayStartDate, DisplayEndDate and Detail. AssignmentsRecyclerAdapter reads AssignmentTitle, DisplayStartDate, DisplayEndDate, ContentType and IsSubmitted. Any other activity or adapter that touches the GDB, answer, announcement or assignment models probably needs the same rename. The compiler will flag each one, so I will rebuild until it is clean rather than hunt for them by hand.

A test should parse a sample server response for a GDB and for an answer, and check that ID, OfferedCourseId, Status, Answer, ObtainedMarks, Topic and the two dates are filled in rather than left at defaults. It should also check that the submit and fetch request bodies contain "GDBID" and "OfferedCourseId" with the values from the parsed GDB. Finally, it should check that a GDB with negative ObtainedMarks shows "Un-marked", and that a CLOSED GDB hides the input.